The Radio144 player screen has drifted out of step with the shared audio service, cache service, playlist and helper classes that Radio145–147 are also being moved onto, so it uses method names those classes no longer offer and will not build. Its service intents are implicit, which newer Android versions refuse for starting or binding services. Two controls also misbehave: the repeat toggle ignores the playlist's current repeat mode, and the playlist mode never reflects the playlist's own setting. The screen should build against the shared APIs again, reach its services reliably, and honour the playlist's repeat and playback modes.

The activity still calls the older names on the shared classes: getCachePath on the cache service, refresh and setAutoAdvance on the audio service, Playlist.prepareComparison and isIdentical, AudioItem.isSame, getTrackType, isCacheable, previous and next on the playlist, plus old entry points on ActivityNavigation, AdManager, AppInitializer and Radio144_PlaylistManager. The sibling Radio145–147 screens are being moved to one vocabulary: getPath, updatePlaylist, setAutoPlay, clearCache with equals, getSourceType, isDownloadable, moveToPrevious and moveToNext. I am bringing Radio144 to the same names so that a single API serves all of them. Most of these are one-for-one renames. I keep the control flow around each call as it is and only change the call sites.

Several renames carry more than a spelling change, and I want to check each one against its target. The context-menu case that cancels a download used removeEntry. It now calls cancelDownload, which describes what that menu item is for. The reset case used clearCurrentTrack, setEntryState and getItemKey, and these become resetProgress, setProgress and getUriAt. The delete case moves from delete to removeFromCache. The busy checks become isLoadingOrExpanding before expanding and isSavingOrExpanding in onStop. That last one probably widens the guard so a save does not run while an expansion is in flight. I still need to confirm in the manager that the new predicates mean what their names say.

Every service Intent built from the audio service's action strings, plus the START intent used for bindService, is implicit today. Newer Android releases reject implicit intents for startService and bindService. I add setPackage(getPackageName()) to each one, covering play, pause, stop, previous, next, the per-track pause and stop, the options-menu stop and the bind. Naming the component class directly would also work, but the actions come from the service itself, and pinning only the package keeps that indirection intact. I have to find every such intent, because one that is missed fails only at runtime.

There are two real logic faults. In getPlaylistMode, effectiveMode starts as SEQUENTIAL, so the null check that follows never fires and the playlist's own mode is ignored. Starting it at null restores the fallback chain. In the repeat-box handler, the switch is on the constant RepeatMode.OFF, so each tap always moves to ONE_TRACK. I switch on playlist.getRepeatMode() when a playlist exists and fall back to OFF when it does not. That way the toggle cycles from the actual current state, and a null playlist cannot throw.

The helper classes (the runnables and callbacks) need to touch private state. I make setElapsedTime package-private and add small static accessors: clearTrackInfoTask, resetTrackInfoState, refreshTrackInfoFields, resumeProgressUpdates and clearCacheState. resumeProgressUpdates calls progressIndicator.start() with no null check, so its callers have to run only after that field is set. The static getCurrentIndex returns the class name, which does not match what its name suggests. Its purpose is unclear, and I need to look at who calls it before I rely on it.

Tests should cover the following. The repeat toggle advances from whatever mode the playlist currently holds. getPlaylistMode returns the playlist's mode when one is set. Every service intent carries the app's package. Cancel, reset and delete on a track reach the matching cache-service methods with the track's URI. On top of that, the screen has to compile against the shared classes alongside Radio145–147.